Every activity and fragment that handles XML replies checks `msg.what` against the bare number 4660. The Javadoc on `StructDocument` repeats that number too. Readers cannot tell what the number means, and a typo in any one handler would drop XML replies without any error. All of these places should refer to one named message code that reads clearly.

In `MaAddPeripheralDevActivity`, the handler's switch uses `case 4660:` for the XML tree message. Only the inline comment explains what the number means. Many other handlers do the same test, as `msg.what != 4660`, `msg.what == 4660` or `case 4660`. They include the login, registration, binding, zone, stream-mode and password screens and `MaAreaDevFragment`. Nothing ties these copies to whatever code sends the message. I'm adding a `CMD_XML` constant to a `com.tech.define.MsgDefined` class and replacing the literal with it everywhere. A case label needs a compile-time constant, so `CMD_XML` must be a `static final int` whose value stays 4660. An enum or a method call can't be used in a `switch` on `msg.what`.

Each file imports `MsgDefined` and swaps the literal, and the `StructDocument` Javadoc is updated to match. The sender side probably still uses 4660 directly, and I should check whether it can use the constant too. No behaviour changes. A test should confirm that `CMD_XML` equals 4660 and that a `StructDocument` message still reaches each handler's branch.